The click handler for the login and questionnaire screens still calls older helpers. These are the call that disables the whole input area after a login request, a custom single-item list builder, and the old alert-dialog helper. They should move to the project's current APIs so behaviour and dialogs match the other click listeners.

Right now ScreenClickListener does three things on older helpers. After handing a LoginRequest to credLoginViewModel.loginRequests, it calls activity.setInputEnabled(false). The questionnaire answer path wraps one Answer(questionId, text) with CoreUtils.listOfItems. The empty-answer path uses CoreUtils.showAlertDialog. The sibling listeners are moving to CoreUtils.showDismissDialog, and the login activity probably exposes setLoginButtonEnabled. So I switch to setLoginButtonEnabled(false), to the standard listOf, and to showDismissDialog. That keeps these dialogs consistent with LoginClickListener, DispatchingClickListener and the others.

The comment says input stays disabled after the request, so the new call has to keep the button disabled. It no longer locks all fields, which I should check still matches the intent. listOf with one element gives the same one-item list, so onAnswer receives the same payload. I still need to confirm that showDismissDialog's parameters line up with the existing title, message and button arguments. A test should check that the login button is disabled after a click and that onAnswer gets exactly one Answer with the fragment's questionId.